The file downloader is unreliable. It asks the server for files with a POST request even though downloads are plain fetches, so servers that serve files only by GET fail or answer oddly. The local file it writes to is opened before its path is worked out, so the first download can land at a stale or empty path instead of the download directory. Its error reporting also collapses missing-file and timeout failures into a generic I/O error. Downloads should fetch by GET, write to the task's own file, and report the specific failure.

Right now the connection setup in DownloadEngin calls setDoOutput(true) and sets the request method to postMethodName. There is no request body to send, so this is wrong for a download. Switching only the method name to getMethodName would not be enough. HttpURLConnection treats doOutput as a request to send a body, and on some implementations that turns a GET back into a POST. So I drop setDoOutput(true), keep setDoInput(true) and setUseCaches(false), and use the GET method name.

In the block that prepares the local file, currentFilePath is assigned only after new RandomAccessFile(currentFilePath, "rwd") has run, and after setLength and task.setFileSize. The open therefore uses whatever currentFilePath held before. That is probably null on a first run, which throws, or the previous task's path, which overwrites the wrong file. The fix is ordering: build downloadDir + "/" + task.getFileName() right after StoragePaths.ensureDirectory(downloadDir) and before the open. Nothing else in that block needs to move. The later code that stores the download info probably reads currentFilePath too, and it gets the correct value either way.

handleError tests MalformedURLException first and then IOException. FileNotFoundException and SocketTimeoutException are both IOException subclasses, so their branches, and the branch between them that probably handles another subclass, can never be reached. The existing doc comment only explains why MalformedURLException comes first. I move the IOException branch down to sit after the subclass checks and before the unknown fallback, and I reword the comment to say every subclass is tested before its parent. Putting the specific checks first keeps the rule in one place and avoids nesting instanceof checks inside the IOException branch.

A test should pin down three things. First, a download against a stub server arrives as a GET. Second, the file appears at downloadDir plus the task's file name. Third, handleError maps a FileNotFoundException to ERROR_FILE_NOT_FOUND, a SocketTimeoutException to ERROR_SOCKET_TIME_OUT, and a bare IOException to ERROR_IO_EXCEPTION, with that status set on the task as well as in the message.